In the BT-mode colour branch of SchedulePicker, the ColorPickerDialog variable is declared on one line and assigned on the next. This is needless noise that lint tools flag. The code should be tidied to match the cleanup going on across the app, with no change in behaviour.

Right now the click handler checks that mModeStr equals "BT" and builds iniColor from mColorR, mColorG and mColorB with full alpha. It then declares a bare ColorPickerDialog dialog and, on the following statement, assigns a new ColorPickerDialog built from mContext, iniColor, an empty title, true, and an anonymous OnColorChangedListener. Nothing runs between the declaration and the assignment, so splitting them adds nothing. I'm merging them into one declaration with an initializer, as the same pattern is being folded together elsewhere, for example the AlertDialog.Builder and String.format locals.

The constructor arguments, the listener body and the alpha-dropping unpack of the picked colour stay exactly as they are. The variable's scope doesn't change either, because it was already local to the BT branch. No other code needs to change. A regression check only needs to confirm that BT mode still opens the picker seeded with the current RGB, and that choosing a colour still updates mColorR, mColorG and mColorB.